Swiping an item away on a Continue Watching page does not reliably remove it from the remaining list. The parent reads the result under whichever tab is selected and just re-sends data to the pages. Swiped items should be removed and the pages reloaded.

Right now the child page's swipe callback calls vm.onWatchLaterRemove(item) on its own view model. The parent's "requestKey_deleteItem" listener then looks for a ContinueWatchingChildFragmentData parcel under ContinueWatchingKeys.argumentKeyFor(selectedTab). If it finds one, it calls sendResultToChild(). That ties the result to the tab selected when it arrives, not to the page that sent it. It also never asks the parent's view model to drop anything from the REMAINING list. It only pushes existing data back down.

I'll have the page send just the swiped item's id under "item_id". The parent passes that id to viewModel.fetchAndUpdate(ListFilter.REMAINING, id, ContinueWatchingFragment::class.java.simpleName), and that result reloads the pages. A missing id is simply ignored. The child's swipe callback has to change to report the id instead of calling its own view model. The wrapper it uses, BinaryLambdaFunction(this, 11), has an unclear name and needs a look to confirm it sends the bundle. A test should pin down that a swipe on any tab leads to exactly one fetchAndUpdate call with REMAINING and the swiped id.